On a second start, the app should go past splash using the icons that the first start already unzipped. Today unzipFile fails when the downloaded icon archive is missing, for example after an earlier run unzipped it and deleted it. A missing archive should simply mean there is nothing to unzip, and the files already in place should stay.

Right now unzipFile passes File(zipPath) straight to unzip, with the canonical target path as the allowed directory. It never checks whether the archive exists. When an earlier run unzipped icon_all.zip and deleted it, or when nothing was downloaded in this run, the unzip probably fails on the missing file and returns false. The startup path then treats that as a failure, even though the icons are already in filesDir.

I'll short-circuit: if File(zipPath) is not a regular file, return true and leave the target directory alone. Otherwise unzip as before. Using isFile rather than exists also covers a directory sitting at that path. I'm keeping the check in this one helper instead of in every caller, because the overloads that take a File or a stream have different meanings. A test should start to home, confirm the icon file is there and the zip is gone, relaunch from the launcher, get past splash and onboarding to home, and check that the icon is still present.